The helper class a_2 has single-letter method names such as b0, F, p, Y, t, q and k. Call sites cannot be read without opening the helper. Give these methods names that say what they do, and update every caller so the project still builds and behaves the same.

In VirusAdapter the uninstall flow calls a_2.b0 in three places. One is in the IOException handler when opening the root shell's stdout fails, and it passes -1. Another follows the stream reading and passes the computed i. The last is the fallback path, which also passes -1. Nothing at the call site tells the reader that b0 uninstalls a package. The same helper's F checks whether a package is installed, p deletes a file, Y shows a list dialog, t reads a config flag, q opens the app store, and k computes a SHA-1 digest. Those short names hide intent everywhere they are used.

I'm renaming b0 to uninstallPackage and the others to match what they do. The arguments and call order stay the same, so behaviour stays the same. Comments that mention the old names in ScanResultAdapter and ResultItemClickListener need updating too. Other callers across the project still need a look, and a successful compile is the main check that nothing was missed.